When a link handed to the extractor's HTTP helper is malformed, building the request throws before the error handling runs. The caller gets a raw exception instead of the usual extraction error. Every failure from fetching a page or posting JSON, including a bad URL, should surface as the same extraction error so that callers handle it in one place.

Right now the GET helper and `postJson` build their OkHttp `Request` eagerly and then pass it into `execute`. Only `execute` wraps the call in a try that converts failures into `ExtractException`. `Request.Builder().url(url)` probably throws `IllegalArgumentException` on an unparseable URL. Adding headers can probably throw as well for bad names or values. Either way the exception escapes before the try is entered, so callers that catch only `ExtractException` miss it.

I'll have `execute` take a `() -> Request` and invoke it inside the try, right at `client.newCall(request())`. Both call sites pass a lambda that builds the request. This keeps the conversion in one place. The alternative is a separate try/catch around each builder, which duplicates the mapping. I'll add a short doc comment so nobody inlines the build back out later. I still need to check whether the catch in `execute` is broad enough to cover `IllegalArgumentException`, and whether other callers of `execute` exist. A test should pass a malformed URL to both the GET helper and `postJson` and assert that an `ExtractException` is thrown.